Typing the hidden command "#smartExtract" into the home screen's search field does nothing. The handler behind it is an empty static method, and the command text stays in the field afterwards. The command should open the smart extract screen with the usual pop-in animation and clear the field, the way "#thx" already does. "#thx" should show the other variant of the donate dialog. The search area also never settles: its height listener resets the layout params on every layout pass, so layout keeps getting requested. It should only react when the measured height actually changes.

In `MainActivity` a global layout listener is attached to `searchAreaContainer` and never removed. On every pass it copies `getMeasuredHeight()` into `params.height` and calls `setLayoutParams`. That call requests another layout, which fires the listener again, so the view tree probably keeps re-laying out even when nothing changed. I want to keep the listener, because the height can legitimately change. The fix is to return early when `params.height` already equals the measured height. Removing the listener after the first call would be the other option the code suggests, but it would miss later height changes. I'll update the comment so it says the params are only written when the height changed and why that matters.

The editor-action branch checks the text for the special commands. "#smartExtract" currently calls the static, empty `MainActivity.smartExtract()` and leaves the text in place. A static method can't start an activity without a context, so I'll make `smartExtract()` an instance method. It will start the smart extract activity and call `overridePendingTransition(R.anim.activity_pop_in, R.anim.zero)`. That pairs with the `R.anim.zero` / `R.anim.activity_pop_out` exit that other activities such as `SettingsActivity` use in `finish()`. Before launching, the branch will clear `searchAreaURLEditText`, matching how "#thx" is handled. The "#thx" branch itself switches from `DonateDialog.show` to `DonateDialog.show2`. I still need to confirm `show2` exists and is the dialog we want here.

Making `smartExtract()` non-static means I should grep for other callers using `MainActivity.smartExtract()`. The view binding also has a `headerButtonBiliSmart` button. Whatever its click handler does, it could probably route through this same method; that still needs a look. The target activity must be declared in the manifest, otherwise the command will crash.

While touching the layout helpers, I'll switch `hideViews`/`showViews` to `gone`/`visible`. This affects the search path, `restoreHomeArea` and `showSearchArea`. I need to check that those helpers exist in the shared base activity with varargs signatures. I also need to confirm they set `View.GONE` and `View.VISIBLE` the same way the old helpers did, or the header and history panel may behave differently. If nothing else uses `hideViews`/`showViews`, they can go.

For tests, I want several things pinned down:
- After the first layout, `searchAreaContainer` stops triggering repeated layout requests. For example, the listener's `setLayoutParams` call count stays flat across idle frames, yet it still updates when the content height changes.
- Entering "#smartExtract" and pressing the action key launches the smart extract activity and leaves the field empty.
- "#thx" clears the field and shows the donate dialog.
- Normal input still goes through `search()`.
- Focusing the field still hides the header views and shows the history panel.
- `restoreHomeArea(true)` brings the header back.